Tests that share the app's HTTP client are flaky. When one test ends, a request the app started may still be running or queued, and it can land on the next test's freshly started server. That breaks the next test in hard-to-reproduce ways. Each test's requests should finish against its own server before that server stops.

Right now the @After hook in AppTest just calls Server.stop(). The app's network calls go through a shared OkHttpClient that XTRetrofit holds in a static HTTP_CLIENT field. That client outlives each test, so its dispatcher can still have calls running or queued at teardown. Those calls then reach whatever server the next test starts. I'll add a helper that reads that field by reflection and reports true when the client is null or its dispatcher's running plus queued call count is zero. stopServer then waits on it with the existing waitFor before stopping.

I'm using reflection so the app code stays as it is and no test-only accessor is added. A missing field should fail loudly, so it throws an AssertionError. A client that hasn't been built yet counts as idle. I'm making the helper protected because tests need it too. MiWalletActivityTest loads the balance and the records separately, so rows appearing isn't enough; it should also wait for requests to drain.

While idling the looper, a scroll bar fade keeps it busy forever, so the waits can hang. I'll add a shadow that makes ScrollabilityCache.run do nothing, and it still needs registering.